The trade withdraw page's constructors use opaque parameter names like paramContext, paramAttributeSet and paramTabConfig, which make the code harder to read and maintain. Give these parameters conventional, descriptive names so the page reads like ordinary Android view code, with no change in behavior.

TradeWithdrawPage extends TabPage and has two constructors. One takes a Context and an AttributeSet and the other takes a Context and a TabConfig. Both simply pass their arguments to super. Their parameters are named paramContext, paramAttributeSet and paramTabConfig. These names are unclear and carry no meaning beyond the type. I want the usual Android names: context and attrs for the layout-inflation constructor, and context and tabConfig for the config-driven one. This matches the cleanup going on elsewhere, such as TitleListView, where generic locals like str1 become title1.

This is a pure rename. The names are local to each constructor and are only forwarded to super, so the signatures, overload resolution and callers stay the same. I'll leave the class's other members alone, netCallback, accountType and itemListener. No new test is needed. The class should still compile, and inflating the page from XML or building it from a TabConfig should behave as it does now.